ReciterSelectionFragment, like several other dialogs and bottom sheets, refers to its theme and views by raw integer literals, not named resource references. These numbers silently break whenever resource IDs are regenerated, and nobody can tell what they point to. Use the named references instead.

Right now getTheme() in ReciterSelectionFragment returns the bare literal 2131951630. onViewCreated looks up the title TextView and the icon AppCompatImageView by 2131296400 and 2131296398. It then sets R.string.label_reciter and R.drawable.ic_reciter_v2 on them, and those two already use named references. The literals only hold as long as the generated R values stay the same. Any added or reordered resource can shift them, and then the sheet gets the wrong theme or a null view. I'll swap them for R.style.AppBottomSheetDialog, R.id.reciter_sheet_title and R.id.reciter_sheet_icon. That matches the style other sheets are moving to, including MealPickerFragment, FontSizeFragment, PageRangeDialog and PlaybackSpeedFragment.

No behaviour should change. The risk is only that the names I pick don't match the IDs actually present in the layout. I'll check that the reciter layout declares those IDs, probably renaming or adding them in the XML, and that the style exists. A simple test inflates the fragment and asserts that the title reads the reciter label and the icon is set, which catches a bad ID lookup.